The library start screen needs to be built out: a title row with an EPUB export of the listed videos, search, filters for channel, collection membership and reading state, sort key and direction, and the video list, with messages shown in a snackbar. A collection already has similar filters, so both screens should offer the same controls. On narrow screens the row of filter menus runs out of room and should scroll sideways. The search field should carry a search icon. The "Add to collection" picker should say so when no collection is left to choose, instead of opening empty.

Right now `CollectionSection` builds its filters inline. It has a `Row` of `FilterMenu`s for channel, read state and sort, a `TextButton` showing ↑ or ↓ for direction, and an `OutlinedTextField` for the search text. Its "Add to collection" picker is an inline `AlertDialog` that lists `collections` not already holding the video. If every collection already holds it, that `Column` is empty and the user sees only a title and a Cancel button. The filter row has no horizontal scroll, so three menus plus the arrow can be cramped on a phone.

The library start screen needs the same controls plus one more menu, for collection visibility (all, in collections, not in collections). I don't want to copy the inline row a second time. I'll pull it into a private `FilterBar` that takes the current values and one callback per control. Visibility and its callback are both nullable, and the menu appears only when both are given. Inside a collection that filter means nothing, so `CollectionSection` passes null for both and keeps its existing `CollectionFilterState.copy` calls with their masks. The search field moves into the same composable, gains a leading search icon, and the row gets `horizontalScroll` with a remembered scroll state. A `visibilityLabel` helper maps `CollectionFilter` to its strings, falling back to the "all" label like `sortLabel` does.

The picker becomes `CollectionPickerDialog`. It takes the already-filtered collections, an `onDismiss` and an `onPick`. It shows `collections_empty_dialog` when the list is empty. The two callers differ only in what picking does. `CollectionSection` calls `viewModel.addVideoToCollection` directly and passes the matching string to `message`. The library screen launches on its coroutine scope, calls `entryRepository.addVideoToCollection`, and shows the matching string in the snackbar. Passing a lambda keeps both paths without forcing one onto the other. Both callers clear their target state before acting, so the dialog closes whatever the outcome.

`LibraryTabContent` itself collects the filter state, channel counts, visible items, card size and collections from the view model. It keeps the query, the scroll position (defaulting to 0,0 when no initial position is given), the export state and the picker target in remembered state. A `LaunchedEffect` forwards `MessageEvent` and `ShowMessage` events to the snackbar. While `visibleItems` is still null the list is skipped, and the title row and filters render alone. Otherwise the items go through `filterByQuery` before reaching `VideoListSection`. The export dialog collects the subtitles of the items whose ids were chosen. The repository parameters are not used in the body; they are probably kept so callers can pass them. Some helper names in this area are unclear, and I'll keep using them as they are.

Beyond this file, the view model's `visibleItems` should follow the visibility key with `flatMapLatest`. That way, switching the visibility or read filter cancels the previous pager query instead of letting stale results arrive late. The import for `horizontalScroll` also has to go in. Callers of the library screen still need a look to make sure they pass the expected arguments.

A test should pin down the following:
- The visibility menu appears on the library screen and never inside a collection.
- The channel menu offers a null "all" entry mapped to `library_visibility_all`.
- The arrow flips with `isAscending`.
- The picker shows the empty text when no collections remain, and Cancel or a pick both close it.
- A pick reports success or failure through the right string on each screen.
- Typing in the search field narrows the listed videos.